The application class hard-codes the OSS endpoint and the credentials URL, so a build aimed at another server still talks to the defaults. The upload client ignores the timeout, concurrency and retry settings it prepares. The media service handle is never obtained during push-channel setup. Process termination lives in onTerminate, so the garbage-collection call after it never runs. Server addresses should follow the app's server setting, with the current values as fallback. Upload settings and the media service should work, and shutdown should happen only through an explicit release.

Right now the endpoint field and the OSSAuthCredentialsProvider URL in init() are literal strings. The ClientConfiguration built there sets a 15-second connection timeout, a limit of 5 concurrent requests and 2 retries, but it is never handed to the OSSClient constructor, so none of that applies. I will read SysConfig.SERVER for the endpoint, and append "/oss" to it for the credentials URL. When SERVER is null, each falls back to its current literal, so builds that don't set it behave as before. I will also pass conf as the fourth OSSClient argument, which the SDK provides.

In initALIYUNCloudChannel, mediaService is probably declared and used somewhere else but never assigned. I will fetch it with AlibabaSDK.getService(MediaService.class) right after PushServiceFactory.init. The SDK's own initialisation order still needs a check to confirm the service is ready at that point.

onTerminate calls super, then System.exit(0), so the gc call after it is unreachable. Exiting inside a lifecycle callback is also the wrong place for it. I will move System.exit(0) into release(), after closeActivities() and onTerminate(). onTerminate then just calls super and gc. Callers of release() still get a full exit. Tests should check three things: with SERVER set, both the endpoint and the credentials URL are built from it; with it null, the old values are kept; and the client actually receives the configured timeouts.